The user home screen has three problems. Tapping a device whose type has no screen can reopen the screen from an earlier tap. Closing the temperature popup leaves the window with dimming still set. Leaving the screen quickly can leave the periodic refresh running against a fragment that no longer exists. Each of these should be fixed so the screen behaves predictably.

In the item click handler, `intent` is assigned only inside the `switch` for types 10001, 10002 and 10008. It is probably a field, so for any other type it still holds the intent from the last supported tap, and that stale screen opens again. The comment already says other types launch nothing. Resetting `intent` to null before the `switch` makes that true. I still need to check that the code after the `switch` skips launching when `intent` is null. The popup's dismiss listener restores `alpha` to 1f but calls `addFlags(FLAG_DIM_BEHIND)` where it means `clearFlags`, so the dim flag stays on the window after dismissal. Swapping the call fixes it with nothing else needed.

The timer is harder. `timer` and `timerTask` are assigned on a background thread. If `onDestroy` runs first, `timer.cancel()` throws on null and the catch swallows it. The timer then starts later and keeps calling `initData()` with no activity. I could synchronise the assignment with `onDestroy`, but a guard inside `run()` is simpler. If `getActivity()` is null, the task cancels its own timer and returns, and calling `cancel` from inside a running task is allowed. I'll update the `onDestroy` comment to say this. Tests should check three things: tapping an unsupported type after a supported one launches nothing, the dim flag is cleared on dismiss, and destroying the fragment before the timer exists stops the polling after one tick.